The match list has two problems. When the list holds exactly one more item than fits on screen, it does not scroll, so the last entry cannot be reached by dragging. Also, while the user is dragging the list, the selected-item highlight keeps being painted, so an item looks selected even though the drag has cleared the selection. Lists that overflow by any amount should scroll, and the selected look should stay off during a drag.

Right now the constructor sets scrollStep to yStart and sets contentHeight only when (items.length - 1) > visibleCount, and the pointer-drag handler moves scrollOffset under the same test. That is off by one. If items.length equals visibleCount + 1, the list overflows by one row, but scrolling never starts and the last row stays off screen. Comparing items.length directly with visibleCount covers that case. It is strict, so a list that fits exactly still does not scroll. contentHeight divides by (items.length - visibleCount), and under the new test that value is always at least 1, so there is no division by zero. I change both checks together so the layout and the drag handler agree.

In paint, the selected item's highlight is a pink fill plus round-rect outlines. The drag handler already sets selectedIndex to -1 and dragging to true. Even so, this block can still draw during a drag, probably because the paint branch that reaches it does not look at selectedIndex alone. I wrap just the highlight fill and its outline in a !dragging check and still draw the item font and text, so labels stay visible while scrolling. I still need to check where dragging is reset on release, so the highlight comes back afterwards. A test should cover visibleCount + 1 items (it scrolls), exactly visibleCount items (it does not), and that no highlight is painted while dragging is true.